When a film music file is corrupt or not a valid Ogg stream, setting up the decoder fails and the opened file stays open. Repeated failures can pile up open handles and keep files locked. Failed setups should release the file, and the error should still be logged.

Right now the supplier in CineMusic opens the file with Files.newInputStream, wraps it in a BufferedInputStream, and passes it straight into the JOrbisAudioStream constructor. If that constructor throws, say while reading headers, nothing holds a reference to the input stream and nothing closes it. The outer catch only logs the IOException and wraps it in UncheckedIOException, so the file descriptor leaks. The same thing happens if Skipped.of throws. I can't use try-with-resources, because on success the stream has to stay open and pass to the returned audio stream.

So I keep the input in a local variable and close it only on failure. I catch both IOException and RuntimeException, since a bad file may throw unchecked exceptions, close the input, and attach any close failure as suppressed before rethrowing. The existing log-and-wrap path still handles IOExceptions. A test should give it a non-Ogg file and check the stream gets closed and the future completes exceptionally.